The loading dialog keeps a static reference to the most recently created dialog. That reference holds the dialog, and through it the activity that created it, after the activity is destroyed, which leaks memory. It also means that when several dialogs exist, a focus change on one of them animates a different one. Each dialog should animate only its own spinner, and no dialog or activity should outlive its owner because of this class.

Right now createProgressDialog assigns every new LoadingDialog to the static field instance. onWindowFocusChanged then looks up loadingImageView on that shared instance rather than on itself. That causes two problems. First, a static field outlives any activity, so the last dialog and the context it was built with stay reachable indefinitely. Second, when two dialogs exist, a focus change on the older one starts the animation on the newer one, and the older dialog's own image is not started by that focus change.

The fix is to build the dialog in a local variable inside createProgressDialog and have onWindowFocusChanged call findViewById on this. Once the static field is never written, the null check no longer means anything: this is never null. I could clear the static field in onDetachedFromWindow or dismiss, but that only reduces the leak while leaving the wrong-dialog behavior in place. The field itself stays declared, and its comment should say it is no longer assigned.

The cast to AnimationDrawable still throws if the layout's background changes. Callers of createProgressDialog probably need no changes. A test should create two dialogs and check that each animates its own view, and that no static reference holds a dialog afterward.